Several operator classes are duplicated almost line for line. ObserveOnMaybe, OptionalObserveOn and ObservableObserveOn2 each keep their own source and scheduler fields and their own chain() that converts the source to a Maybe and applies observeOn. The subscribeOn variants, such as SubscribeOnMaybe and OptionalSubscribeOn, repeat the same pattern with subscribeOn. I want each of these behaviours to live in one place, so that a fix or a change to the observeOn or subscribeOn logic applies to every alias at once. Each class must keep its name, its generic signature and all nine constructors.

Today ObserveOnMaybe extends RxOptional directly. It stores the source as an Object and keeps the Scheduler in a field. Its chain() returns RxSources.<T>toMaybe(source).observeOn(scheduler). Each of its nine constructors, one per source type (ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional and ResultSubject), assigns both fields. OptionalObserveOn and ObservableObserveOn2 do exactly the same. The subscribeOn pair does the same thing with subscribeOn.

I'll make these classes thin subclasses of a shared MaybeObserveOn, with a MaybeSubscribeOn for the other family. They keep only their constructors and call super(source, scheduler), so the fields and chain() live in the base. I am not folding the aliases into one class or adding a factory. Callers reach them by name, and the header comment says there is one constructor per source type so that calls with a raw source stay raw. That means the base has to declare the same nine overloads. A single Object-typed constructor would lose that overload resolution. The base must also stay subclassable, so it cannot be final, and its constructors must be reachable from these classes. Since MaybeObserveOn is named separately from ObserveOnMaybe, it probably also works as a class callers can use on its own. I still need to check how it is declared.

After the switch, the Maybe import in each subclass is probably unused, and I should check whether RxSources still needs importing. A test should build each alias from several source kinds, for example an empty CompletableSource and a single-item Publisher. It should confirm that the emissions are the same and that delivery happens on the given scheduler for observeOn, or that subscription happens there for subscribeOn. It should also confirm that the aliases are still subtypes of RxOptional.